A new user who picks Facebook sign-in today cannot get an account. There is no route from the Facebook login to registration, so the user never arrives at a form prefilled with the email from Facebook. Facebook sign-up needs to work end to end: registration, then OTP verification, after which a later Facebook sign-in with that email lands on the main screen. This matters because social sign-in is offered to anonymous users but is useless for anyone without an existing account.

The account tests already cover email registration, OTP verification, password changes and email login. A Facebook path exists in the UI: from the anonymous user card, the user taps btn_facebook_login and then btn_agree. What that path should do for an email with no account is the gap. It should open RegisterActivityV2 with the Facebook email already shown, so the user only has to fill in phone number, birthday, gender, password and confirmation before submitting. After submitting, the user allows the SMS permission and enters the OTP the fake server sent to the normalized number. For 081399990000 the OTP is looked up as 6281399990000. A second Facebook sign-in should then recognize the account and go straight to MainActivity.

I'll make the test harness supply the Facebook-returned email through a system property, cyvaren.signin.email, and clear it in a finally block so it can't leak into other tests. The end-to-end test should check that the first Facebook attempt opens the V2 register screen and shows the email. It should also check that, once the OTP is verified, the same Facebook flow goes to MainActivity instead of the register screen again. The Facebook login handler, the register screen's prefill and the harness's handling of the property probably all need changes; I still have to look at how each is wired.